The push-message dialog's positive button builds its frame-jump parameter with the generic ActionParam type, while the other jump sites are moving to the dedicated goto parameter type. This handler should use the same type for its protocol-page jump, so that all jump parameters are handled consistently.

Right now the positive button in PushMessageListPositiveListener dismisses the dialog and builds an EQGotoFrameAction(1, 2710). It attaches a parameter made with ActionParam, using type 0 and the msgpage_protocal string from the list context's resources, and then runs it through MiddlewareProxy.executorAction. The same pattern appears in many click listeners and runnables that jump frames. I'm switching them all to EQGotoParam from com.evtanix.app.event.param, so goto parameters are one dedicated type and not the generic ActionParam.

I'm keeping the constructor arguments the same: type 0 and the same resource string. The only changes are the parameter class and its import. I'll check that EQGotoParam takes (int, Object) like ActionParam does, and that code reading the parameter still gets the value correctly. A test should confirm that tapping the button still opens frame 2710 with the protocol string and parameter type 0.